In the gift goods spec adapter, the layout manager for the spec tag list is named as if it were a grid layout manager, but it is actually a flexbox layout manager. This misleads anyone reading or changing the wrapping behaviour. The name should say what the object really is.

When a row binds, the adapter builds an anonymous subclass of FlexboxLayoutManager that turns off vertical scrolling. It sets the flex direction to ROW and justifyContent to FLEX_START, then assigns it to rvSpec. The local variable holding it is called gridLayoutManager, probably left over from an earlier GridLayoutManager setup. The comment above it already describes row wrapping with a start justify, which is flexbox behaviour, so the name contradicts the comment and the type.

I am renaming the local to flexboxLayoutManager and updating its three uses: the flexDirection assignment, the justifyContent assignment and the rvSpec.layoutManager assignment. This is a pure rename of a local variable, so there is no change in behaviour and no edge case to handle. The canScrollVertically override and the per-bind SpecTagAdapter creation stay as they are. No new test is needed beyond confirming the build still compiles and the tags still wrap left-aligned.